In Radio131357, the helper that returns the preferences file holding the shuffle and repeat keys is called getPreferences3. That name says nothing about what it holds and is easy to confuse with the activity preferences used by savePlaybackState. It should get a name that states its purpose, with no change in behaviour.

The private helper getPreferences3 opens the shared preferences named "net.mivorio.dev260045.app515450.AudioActivity" in MODE_PRIVATE. Its doc comment says this file is separate from the activity preferences used by savePlaybackState. The trailing "3" is unclear and invites mixing the two stores up. The shuffle setter and the repeat setter both call it before writing through an Editor. I am renaming it to getAudioPreferences to match the file it opens. I am leaving the preference name, the mode and the null checks as they are, so the stored keys stay where they were and existing saved settings still load.

Both call sites need the new name. The method is private, so outside callers are unlikely, but a quick search for leftover references is still worth doing. Similar clarity renames are going into sibling activities at the same time. No new test is needed beyond checking that shuffle and repeat choices still persist and are read back from the same file.